When a coroutine that calls request is cancelled, the cancellation comes back as an ordinary Result.Error. The caller then keeps running and may show an error for what is really a cancelled screen or job. Cancellation should instead propagate so the caller stops.

Today request wraps the block in runCatching, and the onFailure branch turns every Throwable into Result.Error. A cancelled caller's CancellationException is a Throwable like any other, so it gets caught and turned into an error value. The withContext on the IO dispatcher can throw it when the parent is cancelled. Because the exception is swallowed, structured cancellation breaks: code after the request call goes on, and it may handle an error state that was never a real failure. The fix I want is narrow. In onFailure, if the throwable is a CancellationException, I rethrow it. Everything else still becomes Result.Error, as the doc comment promises, and I'm updating the comment to mention the exception to that rule.

I'm rethrowing inside onFailure instead of replacing runCatching with try/catch so the change stays small and the success path is left as it is. I'm importing the kotlinx.coroutines alias, and the check also matches TimeoutCancellationException, which is a subclass. That means a withTimeout around request will now propagate rather than yield Result.Error. Callers that rely on the old behaviour probably need a look.

A test should cancel a coroutine while the block is suspended and assert that the caller does not resume with a Result. It should also check that an HttpException still comes back as Result.Error.